The view binding for the load-more footer, BrvahQuickViewLoadMoreBinding, looks up its child views through R.ViewId. That is not where Android's generated resource class keeps view IDs, so the binding does not build against the standard R class. It should resolve the completion, end, failure and loading containers, the progress bar, the loading text and the prompt text through the normal view ID references, so the load-more footer compiles and binds.

Right now the bind routine, inside its labelled missingId block, sets id to R.ViewId.<name> for each child. It then calls rootView.findViewById(id) and breaks out if the view is null. Android's aapt-generated R class puts view identifiers in the nested class R.id, so R.ViewId is probably not a real member. That means the binding fails to compile, or at best points at something other than the layout's IDs. The fix is to reference R.id.load_more_load_complete_view, R.id.load_more_load_end_view, R.id.load_more_load_fail_view, R.id.load_more_loading_view, R.id.loading_progress, R.id.loading_text and R.id.tv_prompt. I'm not adding an alias class or a mapping layer, because plain R.id matches what every other generated binding uses.

The control flow stays as it is. id still holds the last looked-up identifier, so the error reports the first missing view. Other files probably use the same bad R.ViewId pattern, and I still need to search the project for any remaining uses. A test should inflate the footer layout, bind it, and assert that each field is non-null. It should also check that a layout missing one of these IDs produces an error naming that ID.